The first- and second-level category fragments in InsterswallTypeChooseActivity are package-private nested classes, so the framework can't recreate them when it restores state after a configuration change or process death. That can crash the category picker. Make both fragments restorable.

Right now FirstTypeChooseFragment and SecendTypeChooseFragment are declared as static but package-private nested classes, with @SuppressLint("ValidFragment") to silence the warning. When the fragment manager restores state, it rebuilds each fragment by reflection from its class name. That requires a public class and a public no-arg constructor. A non-public class fails that instantiation, so restoring the activity can throw. The simplest fix is to make both nested classes public. They are already static, which the framework also requires.

I'm not moving them into separate files, because that would spread the change for no gain. I still need to check that each has, or implicitly gets, a public no-arg constructor, and that neither relies on state passed through a constructor. The OnItemClickListener mClickListener field in the second fragment is probably set from outside, so after recreation it may be null and needs a check. A test should rotate or recreate the activity while each fragment is showing and confirm that it restores without an instantiation exception.